The self-update flow keys on bare magic numbers: the "version.available" extra, the method codes 2832 and 2833, notification id 2576, and dialog types 110 and 111. The same values are repeated in AppVersionActivity and MainActivity and must match exactly. Nothing ties them together, so a typo or one-sided edit silently breaks tapping or clearing the update notification. The values should be defined once and referenced by name.

Right now AppVersionActivity reads the "version.available" int extra from its intent. It shows the update dialog for 2832, and for 2833 it cancels notification 2576 and finishes. Its dialog is built with type 111. MainActivity posts the progress notification under 2576 with extra 2833. It passes 2832 or 2833 into NotificationView.notifyUser and builds the critical dialog with type 110. The link between poster and receiver is a shared literal, and the comments spell out the numbers just to keep track of them. In particular, the id given to nm.cancel only works if it equals the id used when the notification was posted.

I'll give these values names where they belong. The extra key, method codes and notification id go on NotificationView, since that class already takes the method code in notifyUser. The dialog types go on SelfUpdateDialog. Both call sites then reference the constants, and I'll drop the hard-coded ids from MainActivity's comments so they can't go stale. The values themselves stay the same, so behaviour should not change: an absent extra still reads as 0 and hits the default case. Any other users of these literals, probably inside NotificationView and SelfUpdateDialog themselves, still need a look. A test should pin that the progress notification is posted and cancelled under the same id, that METHOD_DOWNLOAD_APP opens the dialog, and that METHOD_CLEAR_NOTIFICATION cancels the notification and finishes the activity.